On the quiz result screen, confirming a reward tier sends a participation request, and several things go wrong around it. If the request fails or returns nothing, the screen stays put with no feedback, so the user cannot tell their bet was not placed. Tapping again while a request is in flight sends another request. If the user picks a different tier before the server answers, the local balance is reduced by the newly picked tier's amount, not the one actually sent. The user should see a failure message, only one request should go out at a time, and the deduction should match the tier that was submitted.

Right now the click listener builds a CreateQuizParticipationModel from currentRewardSelected and calls createQuizParticipationInteractor.load whenever participationState is null. Nothing stops a second tap from starting a second load. In onQuizParticipationCreated, a null message returns silently, and any stat other than SUCCESS falls through the SUCCESS check and does nothing. On success, the balance is reduced by rewardOptionSelected!!.getRewardAmount(). That reads whatever is selected when the response arrives, not what was sent, and it relies on the field still being non-null.

I want one piece of state that records the tier submitted with the request. I'll use a pendingRewardOption field. Setting it just before load serves two purposes. The click listener can return early while it is non-null, which blocks duplicate submissions. The callback can read it to deduct the amount that was actually staked. I could disable the button instead, but that means touching view state in several places and restoring it on every exit path. A field that the callback always clears is simpler. The callback takes the value into a local, clears the field first, and then branches. That way both failure and success unblock further taps.

The interactor is a BaseCachedSharedInteractor, so the callback can probably fire without a request from this click, for example on a cached or shared delivery. For that case I fall back to rewardOptionSelected when nothing is pending, which keeps the old behaviour there. On a null message or a non-SUCCESS stat, I show a short Toast, guarded by context?.let because the fragment may already be detached when the response lands. The existing "success without participation" branch keeps its no-deduction, no-navigation handling. The failure text needs a quiz_result_bet_failed_message string resource, and I still need to check that it exists in the string resources.

Tests should cover four cases. A second click while a request is pending does not call load again. A failed or null response shows the message, does not change the balance, and allows a retry. Changing the selected tier after clicking still deducts the submitted tier's amount on success. A successful response clears the pending state.